In the Core class, a couple of conditionals carry redundant parentheses: one around the Player instanceof check in onCommand, and others around each operand of the lockdown login check. This makes them harder to read. Tidy these expressions so they read cleanly, with command handling and maintenance-mode login behaviour exactly as they are now.

In onCommand the sender check is written with a doubled pair of parentheses around the instanceof test. In the login handler the lockdown condition wraps this.lockdown and the negated hasPermission("maintenance.bypass") call each in their own parentheses. None of these groupings change evaluation: instanceof already forms a complete condition, and the unary not binds tighter than the conditional-and. So the extra parentheses are noise, and dropping them is a pure readability cleanup.

I am only removing grouping, not reordering or rewriting the conditions. Short-circuiting still skips the permission check when lockdown is off. The disallow call with KICK_OTHER and kickMessage stays as it is, and console senders still get no reply. Since behaviour is identical, no new tests are needed. Existing checks that non-bypass players are refused during lockdown and bypass holders get through should simply keep passing.